Several files import kotlinx.datetime.LocalDate under the unclear alias g_2, and SelectedDayCollector is one of them. It makes signatures like FlowCollector<g_2> hard to read. These files should use the plain LocalDate name so the date types are obvious at a glance, with no change in behavior.

SelectedDayCollector implements FlowCollector over kotlinx.datetime.LocalDate, but the type is imported under the alias g_2. Both the supertype and emit's parameter read as g_2, so nothing in the signature says it is a date. emit passes the value to DateUtils.isToday and shows tiles when it is today. The alias has no meaning, and the same pattern shows up in the use-case Params classes, BbtAction, the pregnancy screens and view model, and FriendsApi's query parameters. I'm cleaning them up together so the codebase uses one name.

I'm dropping the alias and importing LocalDate directly, not picking a better alias. No file here imports a conflicting LocalDate, so there's nothing to disambiguate. The type itself is unchanged, so callers and DateUtils.isToday are unaffected. I should still check that no remaining file refers to g_2. A compile is the real check. An existing test that emits today's date and a past date should pass unchanged.